Today the app does not react to coming back to the foreground. The web socket is not tied to whether the app is visible, the signed-in member's tokens are not renewed on return, and the token holder's listeners for session reset and web socket state only get registered if something happens to ask for the holder. We want the web socket open and tokens renewed only while the app is in the foreground, with those listeners active from startup.

Right now `CoreApplication.onCreate` binds `AppDependencies` into `DependencyRegistry`, sets up crash reporting and plants the Timber tree, and nothing more. `AccessTokenHolder` is built lazily, so its listeners are only registered once some caller happens to fetch it. Fetching it from the registry right after binding means it is built, and its listeners registered, at startup. For foreground tracking I will use the process lifecycle from `ProcessLifecycleOwner` rather than per-activity callbacks, which would see a stop and start on every screen change. `WebSocketStatesManager` is added as an observer directly; I still need to confirm it implements a lifecycle observer interface. For token renewal, `LoggedBehaviorApplicationLifecycleCallback` is probably meant to start and stop a refresh service only while a member is logged in. I drive it through a small `DefaultLifecycleObserver` that maps `onStart` to `onForeground` and `onStop` to `onBackground`.

The renewal itself is a new `ForegroundTokenRefresher`. It submits a single `accessTokens(tryRefresh = true, isNoAuth = false)` call to the `ExecutorFactory` executor service and catches `NoTokenAvailable`, so nobody being signed in is harmless. It needs an `Authorization`, so `TokenProvider` has to extend that interface. `stop` cancels without interrupting, which means a renewal already running finishes. Tests should cover three things: one renewal per foreground, cancellation on background, and no crash when no token is available.